The device ID from ApiRequest.getDeviceId() is cached in a static field after the first read. If the stored "device_id" preference is cleared or changed while the process is running, callers keep getting the old value. The method should always reflect what is currently persisted.

Right now getDeviceId() keeps a private static String deviceId. Once it is set, the method never touches the "device" SharedPreferences again. As a result, anything that wipes or rewrites "device_id" during the process lifetime has no effect. That probably includes test setups that reset app state between Robolectric tests. A stale ID then keeps being sent with requests. The fix is to drop the static field and read the preference on every call. When the stored value is null, the method generates a UUID with the dashes stripped, stores it with apply(), and returns it.

I could keep the cache and add an invalidate method, but the read is cheap, and a second source of truth is what causes the staleness. The method stays synchronized, so concurrent first calls still produce a single ID. A test should clear the preference, call getDeviceId(), and check that a new 32-character ID is stored and returned consistently on repeated calls.